The photo transfer screen's presenter no longer builds against the shared code it uses. The form mapper, the guarded task type and the photo scan form presenter are now reached, or take their arguments, under different names than the presenter uses. The photo transfer flow should compile again and behave exactly as before: a blank scanning form, the camera permission and announcement handling, and cancellation of running work. Until this is fixed, the payments module, and with it the app, cannot be assembled.

Today the presenter takes `formMapper` straight from `PhotoTransferFormMapper` as if it were a singleton object. That no longer resolves; the mapper now has to be reached through its `INSTANCE`. The presenter also builds `GuardedTask` with `destroy` and `create` arguments. It builds `PhotoFormPresenter` with `loadBlank` and `confirmation`, alongside the permission service and the lifecycle. The shared constructors now expect `onCancel`/`function` and `modelCreator`/`announcementToShowFactory`. So each of these call sites fails on its parameter names, not on its behaviour.

I could rewrite every call inside the presenter to the new names. I would rather leave the presenter body alone and add small file-private functions that take the old names and forward them to the real constructors. Other screens that are being fixed alongside this one use the same pattern. It keeps the fix local and easy to review. For `GuardedTask`, `destroy` maps to `onCancel` and `create` to `function`, with `create` typed as a suspending `CoroutineScope` lambda returning `Any?`. That needs the `CoroutineScope` import. For `PhotoFormPresenter`, the adapter takes a `ScanWidgetState` factory, an `AppPermissionObserver`, a `Lifecycle` and an `AnnouncementContent` factory, which brings in two more imports.

One thing I have to watch is that a private function with the same name as a constructor must not call itself. The forwarding call uses the new argument names, so overload resolution should pick the real constructor. It also mixes two named arguments with positional ones that stay in declaration order, which is probably fine with the project's Kotlin version, but I still need to confirm that.

A test should pin down three things. Cancelling the task runs the destroy callback. A new form starts in `ScanWidgetState.ScanningState`. The confirmation lambda supplies the announcement that is shown.